When a user leaves the scanner screen and comes back to it, the scanner no longer scans. It should pick up again as it does when first opened, and still show the "no results" message once nothing is found. Otherwise users who switch away get stuck on a dead camera.

The scanner, CaptureActivity, works on first launch. Opened from the learning item on the main page, it feeds camera frames through the CraftARSDK camera and, after its timeout, shows the SCANNER_NO_RESULTS_DESCRIPTION message in a dialog. After a pause and resume, though, nothing reacts. Probably the pause path stops the camera or search session, or cancels the no-results timer, and only the first setup starts them, so resume never brings them back. I'd rather restart scanning in the resume path than avoid stopping on pause, because the camera and timer should not run while the screen is hidden. I still need to check that a first resume doesn't start things twice.

The test in ScannerTest should match what a user does. It opens the scanner from the main page's intent, pauses and resumes it, then moves the clock on by eleven seconds. It then pushes a frame through takeFrame and asserts that the dialog's whiteLoginMessage shows the no-results text. That proves both the frame handling and the timeout survive the round trip.